Several of the EBFrame GUI tests each keep their own private helper for clicking something on a browser page by its visible text. The notes test, the page scripts test and the browse/atlas test each have one, and the shared test support already has a similar one. The copies differ slightly: some carry a failure message and some do not, and one waits for idle afterwards. Only the shared one takes the step the start's library selection dialog calls for. These tests should use one shared helper, so that they behave the same way when a page is slow or the text never shows up.

Today the notes test has a private `click(IMozillaBrowserCanvas, String)` that waits with the message "<text> is not on the page" until `clickText(canvas.getCanvas(), text, 1)` succeeds. The page scripts test has the same helper but without the failure message. The browse atlas test has a `clickLink(Component, String)` that also calls `idle()` afterwards. `EBFrameTestSupport` already has a `clickLink`, typed on `IMozillaBrowserCanvas`, which also accounts for the state the library selection dialog of the start leaves. I am dropping the local copies and routing every click through that shared method. Patching each copy would leave them free to drift apart again.

The shared method needs a wider parameter type. The atlas test passes plain `Component`s, and its `cardPane` finds an `IBrowserCanvas`. So I am changing the parameter to `IBrowserCanvas`. The Mozilla canvases in the notes and page scripts tests should still fit, probably because `IMozillaBrowserCanvas` extends `IBrowserCanvas`; I still need to confirm that. In the atlas test, `cardPane` will return `IBrowserCanvas`, and the results of `waitForTab` will be cast where they are passed in. The shared helper's doc will say it clicks any place showing the text, a link or a button, because "Close Note" and "Delete checked notes" may not be anchors.

The atlas copy called `idle()` after clicking. I have to check whether the shared method already waits for idle. If it does not, the atlas flows rely on the `waitForTab` that follows each click. Once the private helpers are gone, the unused static import of `clickText` can go from the notes and atlas tests. The tests themselves pin the behaviour: notes close and are deleted through the viewer, the table of contents collapses and expands, and the atlas links open their tabs.